The Kooperanti grid misbehaves when it has no rows. Refreshing or reloading it, including after removing the last record, tries to select a row that does not exist and can raise an exception. An empty grid should simply show no selection and keep working normally.

Two places in KooperantiGridController select rows with setRowSelectionInterval even when no row is there. In the first, the branch commented "u gridu ne postoji zapis" (no record in the grid) deliberately calls setRowSelectionInterval(-1,-1) to mean "select nothing". A Swing JTable rejects an out-of-range index, and -1 is not a valid row. In the second, the code selects the row at getRowCount()-1 before it checks brojRedova==0. For an empty model that index is -1 again, so the failure happens before the empty-grid branch that follows is ever reached.

For the no-record branch I use clearSelection(), which is the standard way to deselect and always works on an empty table. For the last-row case I wrap the selection in a brojRedova>0 guard and leave the existing brojRedova==0 handling below it unchanged. A test should load an empty grid and remove the final row, then confirm there is no exception, no row is selected, and the empty-grid branch still runs.